The twilight monitor relies on small in-house helpers for two basic things: reading the power-save state and checking location permissions. These helpers duplicate what the platform and AndroidX already provide. The aim is to drop these local wrappers and call the standard APIs directly, so the night-mode logic depends on well-known, maintained code. Behaviour must stay the same: power-save still maps to night, and each location provider is still queried only when its permission is granted.

TwilightMonitor evaluates night mode in two ways depending on `kind`. For kind 0 it asks PowerSaveUtil.isPowerSaveMode about the PowerManager held in `state` and returns 2 for night, 1 for day. Otherwise it reads last-known locations, and it queries the network provider only if ContextPermissions.check reports ACCESS_COARSE_LOCATION as 0, and the GPS provider only if ACCESS_FINE_LOCATION reports 0. These wrappers add nothing of their own, and the same cleanup is happening elsewhere, for example DrawableLoader giving way to AppCompatResources in DialogContentLayout.

I plan to call PowerManager.isPowerSaveMode() on the cast state directly, and to use androidx's PermissionChecker.checkSelfPermission in place of ContextPermissions.check. The existing "== 0 means granted" comparison stays valid, since PERMISSION_GRANTED is 0. PermissionChecker is a bit stricter than a plain ContextCompat check because it also takes app-ops into account. That is arguably more correct for location, but if the old helper only did a raw check, a denied app-op could now skip a provider. I should confirm what ContextPermissions did before relying on that. The per-provider try blocks that fall back to a null fix stay unchanged.

After the switch I need to check whether PowerSaveUtil and ContextPermissions have other callers before removing them, and make sure the androidx core dependency is available. A test should check that power-save on gives 2 and off gives 1. It should also check that each provider is queried only when its own permission is granted, and that an exception from a provider leaves that fix null.